The cup play teams screen no longer builds: several of its calls pass named arguments that the functions they call do not declare. It should compile again and keep the same behaviour: the same teams web page, pager and "leaderboard"/"teams" analytics values.

Right now the screen calls rememberTeamsWebViewUrl with selectedTournamentId, and rememberTournamentPagerScreenState with tournamentPagerState. It also builds ViewedValues with pageType and pageSection. Those names probably no longer match the declared parameters, which look like tournamentId, multiTournamentCardPagerState, page and section. That naming also appears around TournamentCardPager, GenericListScreen and the navigation routes, where call sites are being brought into line the same way. The fix is to rename the arguments at the call site rather than rename the declarations back, because other screens' call sites are being moved to the new names too. Changing the declarations would just break those screens instead.

The values passed stay exactly as they are. The URL is still looked up only once selectedTournamentId is non-null, the pager still gets rememberLeaderboardPagerState(), and the analytics strings stay "leaderboard" and "teams". Other fields of ViewedValues, such as contentType and contentSection, probably keep their names, but I should confirm against the declaration. A successful build is the main check. A test could also pin down that the teams screen reports page "leaderboard" and section "teams".